The reminder result list renders wrongly. The list, its location headers and its reminder cards all end up stuck directly into the host's shared container. Card titles, dates and delete buttons get filled in on the wrong views. The list should appear as one self-contained view, with each reminder card and location header in its proper place.

Right now `ResultListBuilder` calls `inflate(id, action.host.container)` for the list layout, for every card and for every location header. With a non-null root and no attach flag, `LayoutInflater` attaches the new view to that root and returns the root, not the new view. So `layout`, `card` and `lead` are all really the host container. Every `findViewById(ViewIds.itemTitle)`, `itemDate` or `deleteButton` call then returns the first match in the container, which is the first card's widgets. The cards themselves pile up in the container instead of in the list.

I'll inflate the list layout with a null root so I get the list view back unattached, probably to be handed on for display. Cards and headers I'll inflate against `root` with `attachToRoot` false. That keeps their layout params but returns each view itself. I still need to check that the code that follows adds `card` and `lead` to `root` explicitly, since inflation will no longer do it. The same pattern needs fixing in `ListPopulator` and `RecommendAppsListCallback`. A test should cover several reminders spread over two locations. It should check that each card shows its own title and date, that a header appears at each location change, and that deleting works on the right card.